The StartApp class, which starts the app under Robolectric, can only be launched as a JUnit test through a test runner. It should also be runnable directly as a plain Java program, print any crash as "the app stopped" with its trace, and exit nonzero on failure.

Right now StartApp is a JUnit test class run with RobolectricTestRunner. Its single test method, run, drives an activity stack and prints screens. Nothing lets someone start it from the command line without a test harness. I want an entry point that runs the class through JUnit programmatically. That keeps the Robolectric runner setup intact, because RunWith is honored by JUnitCore. Rewriting the body to start Robolectric by hand would mean duplicating what the runner already does.

So I'll add a static main that calls new JUnitCore().run(StartApp.class) and prints each failure's trace prefixed with "the app stopped: ". It then calls System.exit with 0 when the result was successful and 1 otherwise. That way scripts can tell whether the app crashed. The explicit exit matters because lingering threads could otherwise keep the JVM alive. I need imports for JUnitCore and Result. A sensible check is that a thrown exception in run produces the message and exit code 1.